Callers have no way to ask whether an interface (a diagram container, looked up by name) has a statistic panel on any of its pages. They need a single yes/no answer so they can handle interfaces with statistics without walking every page themselves.

VisualBuilderUtils already holds static helpers that work over the tree model, such as the thermostat lookup and the dirty-flag updates. It has no check for statistic panels. I want a static method that takes the interface name and looks up the DIAGRAM_CONTAINER through TreeModel.getObjectByName. For each child page it casts the specific object to Diagram and iterates the children of getDiagram(). It returns true on the first StatisticPanel and false otherwise. I scan only the direct children of each diagram, not nested containers. If panels can sit inside other containers, that is a gap worth checking.

Edge cases: an unknown name probably makes getObjectByName return null, and the loop would then throw. Callers should pass a name that exists, or I add a guard. A page whose specific object is not a Diagram would fail the cast. Tests should pin down three cases: an interface with a panel on its second page returns true, one with no panels returns false, and an interface with no pages returns false.